On the online music screen, when a user swipes from one tab to another, the tab they leave keeps playing audio. It should stop. Today the stop call does not reach the page the user was looking at, so sound from the old tab goes on under the new one. The tab pages should also belong to the online music screen itself rather than to its host. That way they are created, restored and destroyed with that screen, and the page that is playing can be found again when the user switches away.

Right now `onPageSelected` calls `pagerAdapter.getItem(currentPosition)` and calls `stopPlaying` on the result. It checks for either `MusicPageFragment` or `MusicListFragment`. But `getItem` in `MyPagerAdapter` builds a new fragment from `musicItems` on every call. So the stop goes to a fresh object that never played anything, and the page on screen keeps playing. The adapter is also built on `getParentFragmentManager()`. That is the wrong owner for pages nested inside this fragment, and it probably leaves them attached to the host after this fragment goes away.

I'll build the adapter on `getChildFragmentManager()`. Then I'll look up the page being left in that same manager by the tag `FragmentPagerAdapter` gives its pages: "android:switcher:" plus the pager id plus the position. The tag only matches if the lookup uses the manager the adapter was given, so both changes have to go together. Another option is to keep my own references in an overridden `instantiateItem`. The tag lookup is simpler, but it depends on the tag format inside `FragmentPagerAdapter`, so I'll keep a comment next to it.

I'm moving the pages to one tab fragment type with a single `stopPlayback` method, in place of the two `instanceof` branches. The `instanceof` check also covers a null result, for example when no page has been made yet at `currentPosition`. `currentPosition` must still be updated only after the old page has stopped. A test should start playback on one tab, swipe to another and check that the first tab stops. It should also check this after the fragment is recreated, since restored pages come back under the same tags.